In the settings-reading class CitanieNastaveni, every loop over server JSON arrays stores each element in a local variable named `list`. That includes the login points, the plan division and the worker movements. The name is misleading, because each element is a single JSONObject and not a list. It also reads as if it were a collection type, which makes the merge logic for the last known state harder to follow. I want these variables renamed to something that plainly means "item", in keeping with the Slovak naming used elsewhere. Behaviour must stay exactly the same.

The class walks several JSON arrays returned by the server. For each element it casts the array entry to JSONObject and binds it to a local called `list`. In the login-points loop it reads POPIS, lat and lng from it. In the plan-division loop it reads KODPRACOVNIK, poslednybod, POZNAMKA, Priezvisko, Meno and TITUL, replacing the literal string "null" with an empty string for POZNAMKA and TITUL. In the two worker-movement loops it either puts the object straight into clsZdielaneData.poslednyStav or wraps it in a LastPohyb and compares timestamps before replacing the stored entry.

The problem is purely one of naming. `list` describes a single record, yet it sits next to names like listOfLocation and listOfRozdelenie, which really are arrays. A reader scanning the sync code sees `poslednyStav.put(list)` and could reasonably think a whole array is being appended. That is exactly the kind of confusion that matters in the timestamp-merge branch, where a remove at an index is paired with a put. Nothing is functionally broken.

I'll rename the local to `polozka` (Slovak for "item"). That fits the existing identifiers such as objUlozene, newPoServeri and newStUlozene, and it says what the variable holds. I considered a more specific name per loop, for example one for the location and another for the movement. But a single consistent name for "the current element" is easier to scan across the file, and it keeps the change mechanical. I also decided not to restructure the loops, for instance by switching to getJSONObject(j) instead of casting get(j). That would be a behavioural touch, and this change should stay a pure rename.

Each renamed variable is block-scoped inside its own for loop, so reusing `polozka` in every loop causes no shadowing or collision. I need to catch every use within each loop. That means the getString and getDouble calls, the ternaries that call getString again for POZNAMKA and TITUL, the LastPohyb constructor argument, and all four put calls in the movement-merge branches: the first-time insert, the "not yet present" insert, and the two replace paths (null LAST_CAS and the newer server date). If any single reference is missed, the compile fails rather than anything misbehaving silently, so the compiler is a good check here. Beyond that, I still want to check that no other variable named `polozka` is already declared in an enclosing scope of those methods. Java would reject that outright as a redeclaration.

No other code depends on these names, since they are method locals. So no callers, other files or serialized formats change. The JSON keys read from the server stay identical, and so do the log messages and the data written to clsZdielaneData.

For verification, existing behaviour is what should be pinned down. Feeding sample responses for the location, division and movement arrays should produce the same prihlasenieBody, planRozdelenie and poslednyStav contents as before. That includes the "null" to empty-string mapping and the case where an older stored LAST_CAS is replaced by a newer server timestamp. A clean build is the main confirmation that every reference was updated.